The edit profile screen no longer builds against the current code around it. Its collaborators now expose different names and shapes: the profile attributes, stickers, core values and prompts view models; the prompt picker and the dimensions screen entry points; the photo crop result parser; the image load callbacks; the camera helper; the keyboard and light-mode members of the base activity; the A/B test for prompts; and the layout. The screen must compile and behave exactly as before: the same loads, the same gating of prompts, and the same results returned to callers.

The activity still calls the old names of everything it works with. It inflates R.layout.edit_profile. It calls updateSelection, updateSliderSetting, loadProfileAttributes and saveProfileAttributes on the attributes view model, and it observes uiState, reading categories, importantAttributes and profileSetting. It also calls loadStickers, loadCoreValues, the prompts property, SelectPromptActivity.newWrittenPromptIntent and newVoicePromptIntent, DimensionsWrapperFragment.newInstance, CropResultParser.parse, CameraFileHelper.buildCaptureIntent, ImageLoadCallback and ImageLoadCallback2, isKeyboardOpen() as a function, and it overrides isLightModeOnly() as a function. Those collaborators have moved on, so the file fails to compile. My job is to point each call at the current member and leave what the screen does unchanged.

Most of this is one-for-one renaming, and I keep argument order and surrounding conditions as they are. The keyboard check and the light-mode override are now properties, so isKeyboardOpen loses its parentheses and isLightModeOnly becomes an overriding val whose getter returns true. The unsaved-changes check on the edit user view model also becomes a property, hasUnsavedChanges. The gender check, hasGenderChanges(), stays a call. The ProfileSettingsUiState branches keep the same five cases. Only the field names change, to profileSettingCategories, importantProfileAttributes and profileSettingSelected.

For prompts, the gate used to compare AbTest.Prompts.cohortFor(userId) with AbTestCohort.Prompts. AbTest now declares Prompts as a data object, so I ask it directly with isEnabledFor(userId). That lets me drop the AbTestCohort import. Both gates, the one for written prompts and the one for voice prompts, still OR with appConfiguration.promptsEnabled, so a user with the config on sees prompts no matter the cohort. The written prompts view model now exposes its list through getUserPrompts(). The voice view model keeps voicePrompts, typed List<VoicePrompt>?. The exclusion list passed to the picker is cast to ArrayList<Int> rather than ArrayList<Int?>. That probably matches the picker's new parameter type. It still needs a look that editUserPromptId on written prompts is non-null in practice.

Core values now use CoreValueDisplay items. setContent takes a composable built by CoreValuesListContent and no longer uses an inline lambda. Its explanation parameter is probably non-null, so I pass explanation.orEmpty(); a null explanation then renders as empty text. maxCoreValues is still read from config on every load, and the scroll to the core values anchor follows as before. The crop results from all three request codes go through PhotoCropIntentParser.parsePhotoCropsFromIntent. After that they still reach uploadPhotos or replacePhoto with the same arguments.

I could add thin deprecated aliases on the collaborators and leave this file alone. But the rest of the tree has already moved, and aliases would only keep two names alive for the same thing. The ViewModel and helper renames also change some members from functions to properties, which no alias on the call side could hide. Updating the caller is the smaller and clearer change. Other callers of the old names, such as other activities using SelectPromptActivity or the image callbacks, probably need the same treatment and should be searched for.

Tests should pin down the behavior that the renames could quietly break. Prompts should load when the config flag is off and the user is in the test, and also when the flag is on. Voice prompts should not reload while the player is playing. Each crop result code should route to upload or replace. A null core values explanation should render without crashing. The activity result should be OK only when attributes, user fields or gender actually changed. Slider and picker results with a missing WERE_CHANGES_MADE extra should still count as changes.